Our Glide avatar and image loading calls wrap the builder chain in explicit raw `RequestBuilder` casts and temporary variables. This makes the code harder to read and leaves unchecked raw-type usage. We want plain, fluent Glide chains that load the same images with the same placeholders and error images.

In `showUserInfo`, the avatar load casts the result of `Glide.with(activity).load(avatar).placeholder(...)` to a raw `RequestBuilder` before calling `into(avatarView)`. The cast is probably unnecessary. `placeholder` should already return a typed `RequestBuilder<Drawable>`, so `into` can be chained directly. The raw cast drops the generic type, probably produces unchecked warnings, and is the only reason this file imports `RequestBuilder`. The same pattern appears in several adapters. In some of them, such as `SecondCommentAdapter` and `PicSourceAdapter`, the result is also stored in a raw local variable, or cast twice around `.error(...)`.

I'm removing the casts and the temporaries rather than typing the locals properly, because a single fluent chain is clearer and nothing else reads those variables. The behaviour stays the same: the same URL (including a possibly null one), the same placeholder, the same error drawable, and the same target view. Once the casts are gone, the `RequestBuilder` import is unused in each file and has to go. The main check is that everything compiles cleanly and that avatars still fall back to `user_default_avatar`.